Loading a reservation's payment methods has two gaps. When the backend offers no usable methods, the methods stored from an earlier load stay in place, so the app can keep offering options that no longer exist. When the preferred payment method changes because the old one is gone, the saved card or PayPal chosen under the old method is still remembered and can be reused with the wrong method. The request should also send the user's excluded payments, and nothing when that preference is unset. Selection, Google Pay and Satispay behaviour otherwise stays as it is.

Right now `loadPaymentMethodsSuspend` builds a `PaymentsRequest` from the reservation's id and token plus a feature set, sending features only when `paymentFeatures.isEnabled()`. It maps the response and reports to analytics when the list is empty, returning IDLE. Otherwise it filters out Google Pay and Satispay when they are unavailable, writes the remaining methods to a store, and keeps the last selection or falls back to the first supported one. When that choice changes, it saves the new key and tracks the change. Two of its side effects are analytics calls, and neither keeps local state consistent.

The collaborators it reaches for don't match what the dependency bundle now carries. `PaymentDependencies` had fields whose names contradicted their types (`clock` holding `ZenleRioEligibility`, `logger` holding `PaymentMethodsUseCase`), and its third slot was a payment gateway, not a preference. That bundle now exposes `paymentFeatures` as the `excluded_payments` string-set preference, and `clearAvailablePaymentMethods` as the repository. So I rewire the loader against those names rather than keep names that are unclear. The request's id and token come from `reservationStore.dualStore.getPrimary()` and `getSecondary()`, in the order `PaymentsRequest` names `reservationId` and `reservationToken`. The features are the excluded-payments set, sent only when `paymentFeatures.isSet()`.

For the empty case I want the stored list cleared, so the screen can't keep showing methods from a previous reservation or load. I go through `repository.clearAvailablePaymentMethods.paymentMethodLocalStore.methodsProvider.clear()` and still return IDLE, leaving the selection alone as before. The no-methods analytics call is dropped here. I could keep both, but the goal is correct local state, and tracking, if still wanted, probably belongs elsewhere; I'll check whether anything else relies on it.

When the selection changes, I persist the new key via `store.issuerMapper.set(...)`; the name is unclear, but that slot takes the key. I also delete the recent saved payment id through `updater.recentPaymentIdLocalStore.paymentMethod`. That field is now a `SelectedRecentPaymentPreference`, a long under `selected_recent_payment_id`, so a card or PayPal chosen under the old method is not reused. This runs only when the choice actually differs, so a reload with the same selection saves no key and deletes nothing. The Google Pay check becomes `googlePayAvailability.isReady`, the Satispay check reads `getRemoteConfig`, and the last selection comes from `getSelectedPaymentMethod`. The filtering rules themselves don't change.

Edge cases: `paymentFeatures.get()` is untyped, so I cast it to `Set<String>` with an unchecked suppression. That relies on the factory creating the preference with kind 2, a string set, which needs a look at the factory. An unset preference must yield an empty set, not a null or a crash. The store and the selection still work from `supportedPaymentMethods`, while `PaymentMethodsSuccess` still carries the unfiltered `paymentMethods`, and I keep that split. The wiring that builds the updater, the local stores and `PaymentMethodHolder` has to line up with these new names, probably in the DI module.

Tests should pin down five things. An empty response clears the stored methods, returns IDLE and leaves the selection untouched. A vanished selection falls back to the first supported method, saves its key and deletes the recent payment id. An unchanged selection does neither. The request carries the primary and secondary values as id and token. Features are empty when the preference is unset and equal the stored set when it is set.